In the back-navigation helper of the charge activity, the result flag is a single-letter variable called `b`. It tells the caller whether the back press was consumed, but the name hides that, so the method is harder to read and maintain. The wanted outcome is a descriptive name for it. Behaviour should not change.

`handleBack` starts the flag `b` as false. It looks up the fragment tagged "help", and if that fragment exists and is not detached, it detaches it, commits, and sets `b` to true. Otherwise it may resolve `chargeInterface`, and when that is non-null it takes `b` from `chargeInterface.goBack()`. Then it returns `b`. The value means "this back press was dealt with here", so I'm renaming the local to `handled` so the method reads that way.

This is a pure rename of a local variable. The branches, the conditions, the `commit()` call and the return value stay exactly as they are, and no callers are affected because the variable never leaves the method. Callers of `handleBack` probably still deserve a look only to confirm the name matches how they use the result. No new test is strictly needed. If one exists, it should still pin down that detaching a visible help fragment returns true, and that otherwise the method returns whatever `goBack()` returns, or false when there is no interface.